`getSkin` in `ApkClassLoaderManager` opens the `module.xml` asset stream and never closes it, whether parsing succeeds or fails. Each call leaks a stream. The stream should always be released after reading, including when parsing throws, so repeated skin loading does not pile up open resources.

Right now `getSkin` declares the `InputStream` inside the try block and assigns it from `getAssets().open("module.xml")`. It then reads it through `ReadXmlasDOM.readXml`, converts the result to JSON, and the single catch on `Exception` prints the stack trace. Nothing ever calls `close()`, so the stream stays open on every path. I could close it at the end of the try, but then an exception during XML parsing or JSON conversion would skip the close. It has to go in a finally block. That means moving the declaration out of the try and initialising it to null, so the finally can see it.

In the finally I need to guard against null, because `open` can throw before anything is assigned. `close()` itself can throw `IOException`, so it gets its own try/catch that prints the trace, matching the existing error handling. I am avoiding try-with-resources here, probably because of the Android API level this code may target. The import for `IOException` is the only other change. A test should confirm the stream is closed both after a normal read and when parsing throws.